Across the activities, every findViewById call still carries an explicit cast to AdView, TextView, TableLayout and the like. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Clean them out of the table, list and detail screens so onCreate reads more simply. Behaviour must not change.

In this three-column table activity, onCreate casts the result of findViewById for mAdView, txtTitle and the table layout tl, each of which is already declared with its concrete type. With findViewById generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the rest of the logic the same: hiding the ad, reading the title and position extras, and calling addHeaders before addData. Another way is to move to view binding, but that is a much larger change. A plain cast cleanup keeps the work mechanical and easy to review.

The same pattern appears in the four-column, plain table, expandable-list and detail activities, so I apply the same edit across them. This includes local declarations such as ExpandableHeightListView and WebView, where the declared type gives the inference. Inference only works if compileSdk is recent enough for the generic signature, which I should confirm. A successful build plus a quick launch of each screen covers it, since nothing at runtime should differ.